The class in the tournament package that holds the server's tournament status (battle type, stage, the player's place and the tournament's name) is called GameState. That name is misleading, because it suggests overall game state. It should be renamed to describe what it actually holds, and every user updated to match, with behaviour left unchanged.

Right now parseServerStatus in ServerSession splits the '#'-separated status string. It parses mode, stage and slot as integers into tournament.GameState's static fields, stores the fourth piece as label, and returns whatever follows. The class's own doc comment already calls these values "the tournament status", so a name that sounds like general game state invites confusion with Gameplay and similar classes. I'm renaming the class to TournamentStatus and leaving the fields and the parsing untouched. Keeping these values as static fields avoids reworking how HudRenderer and the tests read them.

Other places refer to the class by its fully qualified name and have to follow. In HudRenderer, those are the slot in the ranking text, the label drawn on the tournament screen, and the mode copied into Gameplay.wave. In OnlineJobsTest and ServerCardsTest, those are the assertions on mode and label. The comment above the assignments in ServerSession still names GameState and should probably be updated too. The existing tests already check that mode reaches Gameplay.wave and that label starts with "Cup " after a poll. That is enough to confirm the rename changes no behaviour.